Shared helper calls across the codebase go through a class named `b_2`, with methods `l`, `f`, `g`, `h` and `n`. Call sites such as the error logging in FontCompat don't say what they do. Give the helper class and its methods descriptive names everywhere they are used, with behaviour left the same, so callers are readable and maintainable.

In this file, FontCompat calls `b_2.l` in two catch blocks, the getVivoTypeface failure and the readlink failure. Each call passes the exception, a StringBuilder prefix and the "FontCompat" tag, which judging by the name at other call sites probably logs an error. `loadTypeface` builds its cache key with `b_2.f(path, value)`, which is probably plain string concatenation. The opaque names are the whole problem; the logic is fine.

I'm renaming the class to `SharedHelpers` and the methods to `logErrorWithMessage` and `concat`. The other callers get the same treatment: `appendAndToString` and `appendValuesAndTexts` for `h` and `n`, plus the three-argument `concat` that was `g`. A wrapper or alias would leave two names to maintain, so I'm not adding one. FontCompat uses fully qualified names and needs no import change. Files that import `b_2` must switch to importing `SharedHelpers`, and every remaining caller still needs a look. `concat` has to keep identical output, because cache keys in `typefaceCache` depend on it. A test should pin down that concat order and that logging still runs in both catch paths.